The message classes in the network change manager protocol file call the protobuf nano runtime through short, unclear names: InternalNano.c, CodedOutputByteBufferNano.r and .v, output.k0 and .o0, input.v and .l, and WireFormatNano.e. Nobody can tell from reading them which call writes an int32, which sizes a nested message and which reads a tag. These should become the runtime's ordinary descriptive calls, as the other protocol files are doing, so the code is readable and consistent. Bytes on the wire and parse results must not change.

Every class here follows one pattern. emptyArray() does a double-checked lazy init of a shared zero-length array and locks on InternalNano.c. computeSerializedSize() adds CodedOutputByteBufferNano.r(...) for int32 fields and .v(...) for nested messages. writeTo() calls output.k0 for int32s and output.o0 for messages. mergeFrom() loops on input.v() to read a tag, reads int32s with input.l(), and hands unknown tags to WireFormatNano.e. The logic is sound. The trouble is that the names tell the reader nothing.

I can work out what each name means from how it is used. r always pairs with k0 on fields like timeout, phoneHandle and networkTransport, so those are the int32 size and int32 write. The static v pairs with o0 on create, process and onNetworkChange, so those are the message size and message write. input.v() is the tag read that feeds the switch, and l() is the int32 read. e returns a boolean that stops parsing when it is false, which makes it the unknown-field skip. The name v standing for two unrelated things, message size on the output side and tag read on the input side, shows best why the current names have to go. The descriptive names are computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32, parseUnknownField and LAZY_INIT_LOCK.

I'm doing a straight rename at each call site. I'm not adding local helper methods or aliases in this file. The other protocol files, including Genbandcall, Cloudconnector and Pushnotification, are switching to the same runtime names at the same time. The files should stay uniform, and a wrapper layer would only move the unclear names somewhere else. This also means the shared lock object stays one object across all message types, because they all name the same field.

Nothing about behaviour may shift. The size and write methods must still agree. timeout and phoneHandle are counted and written unconditionally, even when zero, while create, process and onNetworkChange are still counted and written only under the same null checks. mergeFrom keeps its structure: tag 0 returns, tag 8 reads an int32 and the last occurrence wins, and a false result from the unknown-field handler returns the message as read so far. The networkTransport filter still keeps only 0..2 and leaves the prior value for anything else. The double-checked locking stays exactly as it is apart from the lock's name.

Beyond the spots I know about, I need to look over the rest of this file for any remaining short-name calls. The case 18 branch that fills onNetworkChange probably reads a nested message, and it may use another unclear call. The other protocol files in the package probably need the same treatment, and they should all be consistent before this builds cleanly against the runtime.

A test should pin down the wire format. Serializing a message with timeout 0 should still emit the field-1 tag followed by a zero varint. getSerializedSize() should equal the number of bytes writeTo produces, both with and without the nested messages set. A round trip should preserve phoneHandle and onNetworkChange. Feeding networkTransport value 5 should leave the field at 0. An input with an unknown field before a known one should skip it and still read the known value. Repeated calls to emptyArray() should return the same instance.